Recovering or restoring several synchronous-long-distance (SLD) remote copy combos in one request misbehaves when those combos were failed over to different arrays, such as one to sysB and one to sysC. The task does not finish cleanly: it ends with a "few more minutes" style step, even though the groups on both arrays do change. Each wait should end as soon as the groups on its array show the change. A single request also names only one target. It should refuse combos whose targets back toward the original source carry different names, with the existing "same source and target" message, before anything is sent to the arrays.

In both RecoverRCGroupsComboExec and RestoreRCGroupsComboExec, each acting primary group UID is put into a shared validateCacheUIDs map. The cache wait's ObjectUpdateValidator receives a TPDRemoteCopy object and walks its groups. It removes entries whose combo has reached RECOVER (or NORMAL for restore), and the comment says it is satisfied only when the whole map is empty. That is fine while every group lives on one array. When sld1 is failed over to sysB and sld2 to sysC, though, the acting primaries sit under different parents. A poll of one parent can never clear the other parent's entries. The wait on that parent probably runs out, and the task reports that the change needs a few more minutes.

My fix collects the distinct parent UIDs of the acting primary groups while the existing per-combo loop runs, so each parent can be waited on. I will make the validator track a per-poll `pending` flag. It is set when any of the polled object's own groups is still in the map, and the check passes once none of that parent's groups remain. Removals still persist across polls, so a group seen once in the target state stays counted. I prefer this to simply relaxing the "map is empty" condition, because that would let the first array to finish satisfy a wait meant for the other. How the collected parent UIDs feed into the wait setup still needs a careful look against the base executor.

The second problem is target naming. For SLD the recover op takes one recoverTarget and applies it to every group. So I will check, before building TPDDisasterRecoveryOp, that each combo's own target system name equals it. In restore, each combo's restore target name must equal restoreTarget's name, and a null target also fails. Both checks throw the existing RemoteCopy.0084 "same source and target" error. In restore the check must run before the file-storage-pool forget work begins, so a refused request leaves nothing half done.

The test should load arrays.json with sld1 and sld2 on sysA, each with a Sync target to sysB and a Periodic one to sysC, and fail them over to sysB and sysC respectively. Recovering and then restoring both together must complete without a "few more minutes" step. It should then rename sysC's target toward sysA (for example to AfromC) and fail over again. The joint recover must be refused with the same-source-and-target message, while recovering each combo alone still succeeds, and the joint restore must likewise be refused.